The number helper class is imported from several packages across the code base: math, util and numeric. Its operations go by inconsistent names such as multiply, add, sum, combine, difference and percentOf. We want one shared NumberMath in a single package with one consistent set of operation names. Every dialog and table model, including the 2008 AbzugUngedecktKrankUnfall deduction dialog, should use it, so the arithmetic is easier to find and maintain.

In the 2008 AbzugUngedecktKrankUnfall, computeSelbstbehalt imports NumberMath from the math package. It takes 3% of the K3_KENETTO value and 5% of the K3_BENETTO value for the given index via NumberMath.multiply, and joins them with NumberMath.combine. It returns 0 when the result is null or negative. The 2009 sibling and other dialogs reach the same helper under different names. One example is the percentOf call in computeMinimum, which uses the same 0.03 and 0.05 factors. Others are sum, difference and add. The cause is duplicate packages and aliases.

I point the import at calc.NumberMath and rename the calls to the helper's names. Here multiply becomes multiplyObjects and combine becomes addObjects. The computation and its null or negative clamp stay as they are. I don't keep wrapper aliases, because they would keep the mess alive. Every caller moves together: the dialogs for both years, BAAutoTableModel, ColumnNode, RentenPension and GeschaeftsLiegMietwert. Tests should pin down null propagation, for example a missing KENETTO value, and the result for given KENETTO and BENETTO inputs. They should also cover that a negative sum is clamped to 0.